The scope's battery is modelled as a generic signal detector, read through the generic signal read. Its "active" and "high level" flags really mean "charging" and "charged". The battery should be modelled as a battery, with clear charging and charged states. That keeps the checks and the UI readable.

Right now OscState holds the battery as a SignalDetector and fills it through probeSettings.readSignal. The remote battery check reads battery.active to decide whether the scope is charging. In that case it treats the battery as fine when battery.highLevel is set or voltage is below 400. The names say nothing about batteries, so the charging logic is hard to follow. The Oscilloscope activity's isActive/isHighLevel calls have the same problem.

I'm replacing the field with a dedicated battery status type. It exposes charging and charged flags, the charge voltage, and a clamped percent. It is read through a battery-specific probe call, readBattery. The decision logic stays the same: the same condition applies, just under the new names. The probe settings class still needs a look to make sure readBattery feeds the two-byte reading into update. A test should pin down a few things. A reading of 0xAA,0xAA leaves the state untouched. A zero second byte with a positive first byte sets charging. The charged state switches at the voltage thresholds (set at 250 or below, cleared at 300 or above). The percent is clamped to 0–100.